Two China-build tests, the anti-addiction alert test and the sign-in test, each repeat the full vivo sign-in sequence by hand. Each one sets a test account on the vivo SDK, goes to the entrance, waits for and clicks the vivo button, and waits for the lobby. Each also resets the SDK and the login-form state in teardown. This is duplicated and easy to get out of step. Tests should be able to ask for "sign this partner account in" in one step, with the cleanup handled the same way everywhere.

Today `AntiAddictionAlertTest.anAccountThatReachesTwoHoursTodayIsAlerted` calls `VivoUnionSDK.setTestAccount("li", "open-id-2", "auth-2", true, 30)`. It then calls `program.toEntrance()`, waits for `R.id.china_sdk_login_button`, clicks it and waits until the screen name starts with "LobbyFragment". Only then does it check the toast "您累计在线时间已满2小时。". Its `@After` resets the vivo test account and calls `ChinaSDKService.resumeLoginForm()` and `ChinaSDKService.setActive(false)`. `ChinaSignInTest` does the same thing with "player"/"open-id-1". Every new China test would copy this block, and the teardown has to match the setup exactly or SDK state leaks between tests.

I want one sign-in helper that takes the program, the account name, open id, auth token and a timeout. `PartnerApiOnHost` is the natural home, since both tests already hold a `partnerApi` and stop it in teardown. That lets the helper's state be undone inside `partnerApi.stop()`. So both tests call `partnerApi.signIn(...)`, and their `stop()` keeps only `program.stop()` and `partnerApi.stop()`. The `R`, `VivoUnionSDK` and `ChinaSDKService` imports go away, as does `assertTrue` in the sign-in test, which no longer asserts anything itself. I need to check that the helper reaches the lobby before returning and fails with a clear message if it doesn't. Otherwise the sign-in test would pass vacuously. The `true, 30` arguments the tests passed before probably become the helper's defaults, and I should confirm that.

`stop()` on the partner API must reset the vivo account and the `ChinaSDKService` flags even if sign-in failed partway. The anti-addiction test should still depend on reaching the lobby before it waits for the toast.